The audio cache service cannot report its cache folder as a string under a name that collides with the Android framework's own cache-directory method on the service, which returns a File. The service should expose the audio cache location without clashing with or shadowing that framework method.

The service implements the cache store interface and currently overrides a `getCacheDir()` that returns a String. If `cache` is null it returns an empty string; otherwise it delegates to the same-named method on the store. The problem is that `Service` inherits `Context.getCacheDir()`, which takes no arguments and returns a File. A same-signature method returning String is an incompatible override, so this cannot stand. Even where it compiled, callers could not tell whether they were getting the app-wide cache directory or the audio subfolder. The store itself builds its path from the application context's cache directory plus an `audio_cache` child, so both concepts really do exist side by side.

Rather than change the return type to File or stop implementing the interface, I'll give the accessor a distinct name, `getCacheFolder()`. I'll keep the null fallback to `""`. The download path that creates the folder with `mkdirs()` after queuing needs the same rename. Any other caller of the old method on the service or store still needs a look. A test should pin that the service's folder matches the store's and that downloads land inside it.